In the calendar test, the check that the launched level belongs to today slices the encoded progress string up to its last space and compares it to a joined year/month/day string. That check is brittle and hard to read. It should compare year, month and day each on its own.

Right now the test builds the string year + " " + month + " " + today.day. It compares that to layer.progressDataStorage.encode(), cut off before the last space. This ties the test to how encode() lays out its fields and what order they come in. It calls encode() twice in one line. If it fails, the message is a mismatched string, and it does not say which part is off. The storage probably exposes year, month and day directly. So I can assert each against the values the test already holds: year, month and today.day. Each assert then names exactly the field that is wrong.

Checking each field on its own still covers what matters: the level launched from the calendar is today's. The rest of the test stays the same: the calendar game mode check, the tactical pause waiting for the first touch, and the tap. I am also rewrapping the long comment about CalendarManager.initialize() onto two lines. It only needs to keep explaining that earlier wins in the same JVM must not count.